When a person scrolls to a later page of their repair reports and that page fails to load, nothing tells us whether they can still get the rest of the list. The wanted behaviour is that the failed page is offered again, so that asking for it a second time loads the remaining reports. This should be pinned by a test on the repair list page, in line with the other paged lists in the app.

The customer service tests exercise the repair list in CDChargeRepairListActivity, opened with pageType set to CDChargeRepairListFragment.TYPE_CHARGE_REPAIR. None of them covers what happens when loading a later page fails. Other paged lists are getting the same check: the private pile white list, the reservation list and the invoice lists. All of them can use the shared support helper aRefusedNextPageIsAskedForAgain, which takes the RecyclerView and a way to read each row's item.

To get a second page at all, I seed more reports than fit on one page. I add eleven repair records for the signed-in user through addedFor on store.repairs. Each has a distinct id, faultDescription and createTime. I assume eleven is more than one page; that depends on the page size, which still needs a look. I then open the activity with the repair list type and pass its recycler_view to the helper. The helper identifies rows with Repair.description(), so duplicated or missing rows after the retry would show up. I use the helper's default refusal here. The reservation test passes its own refuse block, which adds a record the app can't read, but repairs should not need that.

addedFor returns a remover, and I call it in a finally block so the shared backend state stays clean for later tests even if the assertion fails. The test needs imports for JsonObject, Repair and the two helpers. The test should pin down three things: the first page shows, the refused next page is offered again, and asking again brings in the rest.